Adding or removing a question from favourites can crash the app when the server's reply cannot be parsed into a result object. Instead of crashing, the user should see a short failure toast, for example that favouriting failed or that unfavouriting failed.

In ExamUtils, both the add-favourite and remove-favourite callbacks parse the response with JsonUtil.parseJsonToBean into a ResultBean. They then read bean.result right away to choose between the success text and bean.message. If the body is empty, malformed or not the expected shape, the parser probably returns null. The field access then throws a NullPointerException inside onSuccess, and the app crashes even though the request itself technically succeeded.

I am adding a null check inline in each toast expression. A null bean shows "收藏失败" or "取消收藏失败". Otherwise the existing choice between the success text and bean.message stays as it is, and onSuccess still returns false. I am not changing JsonUtil itself, because other callers may rely on its null return. A test should feed invalid JSON to both callbacks and check that the failure toast appears with no exception. It should also check that result 0 and non-zero results behave as before.